In a meeting, starting to speak does not turn on the local camera preview, and stopping speech does not turn it off. Speaking should start and stop the user's own video. The sequence of speaking, toggling the camera off and on, stopping and speaking again should keep working, and a test should cover it.

Right now MeetingActivity's notify handler only reacts to join, exit and chat notices. When the engine reports that our own speaking has started or ended, nothing happens, so the local preview never comes up. I plan to handle the engine's own-speak and own-speak-end notices in the same if/else chain. On the first I start local video on channel 1 into the meet_preview SurfaceView. On the second I stop it. Tying video to the engine's notices instead of to the speak button's click keeps the preview in step with what the engine actually granted. The notice codes 28 and 29 need to match the engine's numbering.

For the test in MeetingRoomActivityTest, I drive the meeting screen through a helper. It clears meet_speak's text, clicks a button, waits until the speak button's text is set again, and then asserts the expected label. After the call is convened, the sequence is: speak, camera twice, stop, speak again. This checks that the label stays "stop speak" across the camera toggles and goes back to "speak" after stopping. It also checks that speaking a second time still works, so a stale video state cannot break the re-entry.